Cell-coloring code across the table columns uses a mix of helper names for the same job: setCellBackground, setCellForeground, setBackground, setForeground, applyColor and applyBase. Even within one method the names differ. We want one consistent pair of foreground and background helpers used everywhere, so that column painting reads uniformly and is easier to maintain.

In TransferPctColumn's painting code, a locked row from a non-model account whose percent is not close to 100.0 gets a red background through setCellBackground. A row with a non-null displayValue gets a white background through applyBackground and black text through setCellForeground. So one method already mixes the two naming families. The other columns show the same drift, and the wider cleanup settles on applyForeground and applyBackground. I'm only switching the two remaining calls here. The conditions stay as they are, including the early return for transferable rows, which means those rows never get the white background.

This should be a pure rename with no change in behaviour. That assumes applyBackground and applyForeground color the cell the same way the old setters did, which still needs a check in AbstractTransferColumn or its parents. Once every caller has moved over, the old helpers can probably be removed. A test should confirm that red still appears only when the percent is not close to 100, and that the white background with black text still applies when displayValue is non-null.